Several feature extractors use local variable and parameter names that describe the wrong thing. Examples are `runeValue` for a collection of prefix strings, `element` for a map entry, `elementClassPrefix` for the string being matched, and `groupNameCountSkipElements` for a generic group name. These names mislead anyone reading or changing the counting logic. Please rename them so each one describes what it holds, with no change in behaviour.

In the skipgram context extractor, the loop over `elementsByPositionMap` calls its map entry `element`. That reads as if it were the element itself, when `getKey()` is really the element. The entry's value, the prefix strings whose size sets how often each feature repeats, is called `runeValue`, and I can't tell what that name is meant to say. `parseCountGroup` takes a prefix string to match against `PREFIX_PATTERN` and a regex group name. Its parameters are named as if they were an element class prefix and one specific skip-count group, yet the method is generic and is used for any count group. I'll rename these to `entry`, `prefixes`, `countGroupPrefix` and `groupName`. The warning message keeps its text and argument order.

The same kind of naming problem shows up in the sibling extractors: `contextList` for a map entry, `outerTags`/`leftTags` for line collections, `cells` for cell texts, and `wrappers` for type/distance pairs. I'll rename those consistently as well. I'll also inline the redundant `contents` local in `findPagesOrContents`. This work is renaming only, so there is nothing new to design. The one risk is a rename that accidentally captures or shadows another identifier, and the compiler will catch that. No new test is needed. The existing extractor tests should pass unchanged, and it would be worth confirming that they cover the repeat count per prefix and the zero returned when parsing overflows.